In DynamicConfiguratorTest, the check that the approval engine status is "running" only reports the mismatched string when it fails. Make a failure also show the full status payload returned by the engine status endpoint, so a failing run can be diagnosed from its output.

Right now the test calls the engine status endpoint, chains straight into the "data" node and then its "status" field, and compares the text to "running". If the engine is not running, the assertion message shows only the expected and actual status strings. Any other fields the endpoint returns under "data" are lost, and those are probably what would say why the engine did not start.

I'll keep the "data" node in a local variable and attach its toString through AssertJ's as(...) description. The call, the checked value and the expected "running" stay the same, so the test's meaning does not change. Only the failure output gets richer. I could log the response before the assertion, but that adds noise to passing runs. A description appears only on failure. Nothing else in the test needs changing.